The player controls code sets view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment is even needed to explain that 4 means INVISIBLE. These calls should use the named Android visibility constants so intent is clear and mistakes are easier to spot. Behaviour must stay the same.

In PlayerControlsAnimator, the method that shows or hides a view calls setVisibility with 0 when the view should be visible. It uses 4 instead when minimal mode is on and the view is a control button, and 8 when hiding, which also removes the view from visibleViews. The state setter sets playerView to 8 when the state becomes 2 and back to 0 when leaving state 2. These integers map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only needs the android.view.View import, which this file lacks. The visibilityState values such as 2 are the class's own state codes, not visibility flags, so I leave them as they are.

The same literals appear in AnimationListener, PlayerViewListener and PrefetchWorker. That includes getWindowVisibility() == 0 in PrefetchWorker, which I compare against View.VISIBLE. I fix all of these together and reword the comment so it no longer explains the number. No test should change. Existing behaviour around the minimal-mode and state-2 branches should still pass unchanged.